When a follow/unfollow request from the gallery's author menu completes, the flipped subscription flag can land on the wrong author. This happens if the user has moved to another item meanwhile. The author the request was sent for should be the one whose flag changes, so the next menu shows the correct follow/unfollow label.

Right now subscription() in GalleryInterfaceView picks "follow" or "unfollow" from holder.galleryAdapter.gallery.authors.get(holder.index) and sends it through UserProfileManager.sendAction. The success callback then reads holder.index again when it fires. holder.index is live state, and the user can swipe to another author while the request is in flight. In that case the success branch toggles setUserSubscribed on whichever author is current at callback time, not on the one we acted on. So one author keeps a stale flag and another gets flipped wrongly.

The fix I want is to take the index into a final local right before the request and use it in the success branch for both the read and the write. I'd rather not pass the author object or re-query the server, because capturing the index fits how the code already works. The same capture is being made in GalleryCommentView's place-subscription path. The failure branch leaves the flag alone, so it doesn't need the captured index. A test should start a request, change holder.index before the callback fires, and check that only the original author's flag is toggled.